In the topic ranking list, rows below the top three sometimes show their title in the highlight colour meant for the top three once the list is scrolled and rows are reused. Every ordinary row's title should always appear in its normal colour.

In TopicCollectionAdapter's bind logic, the branch for ordinary ranks already hides img_topic_rank, because a recycled view may have shown one of the top three rows. It then shows txt_rank_position with position + 1. The top-three branch probably also changes the text colour of txt_topic_tilte, and nothing resets it. So a holder that once showed a medal row keeps that colour when it is rebound to a lower rank. It is the same recycling problem the medal comment describes, only for the title colour.

I want to restore the title's original colours, not hard-code a colour in the ordinary branch. So the view holder saves txt_topic_tilte.textColors when it is built, as a ColorStateList taken from the inflated layout. The ordinary branch sets that list back. This keeps the colour state and any theme values the layout defines. A test should bind a holder at a top-three position, then rebind it at a lower position, and check that the title colours match a freshly inflated row.